The bus-code test helpers can only reach the backend through the bus reader's scan endpoint. Tests also need to play other outside parties, such as a payment provider notifying the backend. To do that they need a way to post an arbitrary body to any backend path and read back the raw reply.

Today `readerScan` does everything inline. It opens a connection to `reader/scan?fare=...` on the backend's URL, POSTs the scanned text, and parses the reply as a `JsonObject`. Nothing in it can be reused for another endpoint. Upcoming tests, probably including the payment-provider callbacks behind top-ups, need the same POST mechanics against different paths. Some of those replies may not be JSON at all. Copying the connection code per endpoint would scatter it.

So I'll pull out a `post(backend, path, body)` that returns the response text unparsed, and leave parsing to callers. `readerScan` becomes a thin wrapper that calls `post` with the reader path and parses JSON, so its signature and behaviour stay the same for existing callers. A reply with an error status (400 or above) still throws from `inputStream`, as it does now. The existing bus-code tests using `readerScan` should pin down that nothing regressed. New tests can exercise `post` directly.